The connection code checks and addresses server peers using bare numbers such as 1, 2, 4, 8 and 15: in logout, in sending and resending the second-factor code, and in the "connected to any 2FA peer", "logged in to any peer" and full-login diagnostics. Other places do the same, such as the pending-request callback check and the widget's account-info request. Readers cannot tell which peer a number means without cross-referencing, and the comments repeat the raw numbers. Every peer reference should use a readable name, and runtime behaviour must stay exactly the same.

Today ConnectionObject talks to the sfx layer with literal peer identifiers. invokeLogout puts 15 into the bundle under PEER_ID. sendAuthCode and resendAuthCode pass 15 to sfx.sendSecondAuthCode. isConnectedToAny2FA checks peers 1 and 8 with isLoggedInOrConnectingToPeer. isLoggedInToAnyPeer checks 2, 4, 1 and 8. The login diagnostic checks 15 and then logs five booleans. The only clue to what the numbers mean is that diagnostic's format string, which labels them SFX_ALL_PEERS, feed, trade, quote and hist.

The real problem is readability and drift. Nothing is broken, but a wrong digit in one of these calls would compile fine and fail quietly. 15 looks like the union of 1, 2, 4 and 8, so these are probably bit flags. That makes a typo even harder to spot.

I will use named constants on SfxHelper: SFX_ALL_PEERS for 15, SFX_TRADING for 1, SFX_QUOTE_FEED for 2, SFX_QUOTE_STORE for 4 and SFX_TRADE_HISTORY for 8. The mapping comes from the existing log labels. I could instead add private constants inside ConnectionObject, but PendingRequests and the widget's ListProvider use the same numbers. A single shared home in SfxHelper keeps them consistent, so those files import SfxHelper and switch to SFX_TRADING too. I will not wrap the checks in new helper methods. The goal is a pure rename with identical behaviour, and new methods would widen the change.

The riskiest part is the diagnostic log call. Its arguments must stay in the order of the format string: all peers, feed, trade, quote, hist. That means 15, 2, 1, 4, 8, which is not numeric order. If I reorder them by habit, the log would mislabel peers. I need to keep SFX_QUOTE_FEED, SFX_TRADING and SFX_QUOTE_STORE in exactly that order. isLoggedInToTrade still passes 9, which looks like trading plus trade history. I am leaving it as it is for now. Whether SfxHelper should offer a named combination for it still needs a look. Some comments still mention raw numbers, such as "logged in to 1" in PendingRequests and "peer 1" in ListProvider. They should be reworded to the names so they do not go stale.

Other call sites outside these files probably pass literal peer numbers too. A project-wide search for isLoggedInTo, isLoggedInToPeer, isLoggedInOrConnectingToPeer, sendSecondAuthCode and PEER_ID should find them. I can convert them in the same sweep or note them. I also need to confirm that the SfxHelper constants are compile-time Int values that match the parameter types, so no call site changes overload or needs conversion.

A test should pin the constant values to the old literals: SFX_TRADING is 1, SFX_QUOTE_FEED is 2, SFX_QUOTE_STORE is 4, SFX_TRADE_HISTORY is 8 and SFX_ALL_PEERS is 15. Ideally it also checks that SFX_ALL_PEERS is the bitwise OR of the other four. With a fake sfx, tests can check that sendAuthCode and resendAuthCode forward 15. They can check that invokeLogout puts 15 under PEER_ID, and that the any-peer and 2FA properties query the same peers as before.